The band 5 download-completion step, and the small callbacks around it, are written against a set of thin helper packages (precondition checks, file copy, function and lambda bases, a unit value) and an unclearly named sheet type whose close method is a single letter. The download state flag is also updated through an opaque one-letter call. This makes the flow hard to read and unlike sibling code that already uses the Kotlin runtime directly. The goal is to move this path onto the Kotlin runtime and the app's own named dialog sheet, with clear method names and unchanged behaviour.

DownloadTask runs after a band 5 face download finishes. It makes sure the external binFile directory exists and copies the cached file to binfile.bin there, which is the path BinFileDownloadJob reads. It then closes the downloading sheet inside its own try block, so a missing sheet cannot block the rest. Finally it sets isDownloading to false and deletes the cache file. Today it extends LambdaBase, implements NoArgFunction, checks through Preconditions, copies with FileOps.copy, types the sheet as ha.a_2 and closes it with a(), and sets the flag with j(). BinFileCopyTask, the band 4 counterpart, already extends kotlin's Lambda and implements Function0, so the two paths read differently for no reason.

I am moving the class to Lambda and Function0, Intrinsics for the null and uninitialized checks, and Unit.INSTANCE as the return value. The sheet becomes DialogSheet with dismiss(), and the flag update uses setValue. I am not adding another wrapper layer, because the wrappers are what make this code hard to follow. For the copy I call FilesKt.copyTo with overwrite set to true and an 8192-byte buffer. Overwrite has to be on: binfile.bin from an earlier download is often still there, and copyTo without overwrite would throw. I still need to confirm that FileOps.copy replaced the target and that j() was setValue rather than postValue. The comment says the value is "posted", and setValue must run on the main thread.

The order of steps stays as it is. If the copy throws, the outer catch skips the flag update and the delete, so the cache file stays on disk. A null sheet goes to throwUninitializedPropertyAccessException and then throw null, and the inner catch absorbs that. The same move has to reach BinFileCopyTask, ProgressUpdater, DownloadErrorHandler (which keeps its null skip and now takes ToastHelper from the utils package) and the installationFailedDialog branch in ClickListener. I need to check whether ClickListener still uses the checks.Preconditions import anywhere else.

Tests should cover these cases. After a run, binfile.bin holds the cache contents, including when an older file is already there. dismiss() is called, isDownloading is false, and the cache file is gone. With no sheet set, the flag is still cleared and the cache is still deleted. When the copy fails, the cache stays and the flag is not cleared.